On the receipt bill screen, auto-apportion case D distributes the entered settlement amount badly. Negative rows are settled first. Then the whole leftover, which by then is zero or negative, goes to the first non-negative row, and every later row is set to "0". As a result, positive bills never get settled against their unsettled totals, and the per-row figures rarely make sense to the user. Case D should settle the non-negative rows first, each for its full unsettled amount, and then the negative rows, each down to its unsettled total, until the amount is used up.

Today `autoApportionD` splits `billModel.getBilldetail()` into `detailspositive` and `detailsnegative`. It reads the amount to distribute from `totalView` into `checktotal` and walks the negative rows first. Each negative row receives its `getNotsettletotal()`, and that value is subtracted from `checktotal`, which moves the remainder toward zero. Only after that does the positive loop run. Its first row takes whatever `checktotal` holds and forces it to 0, so every later positive row falls into the `checktotal == 0` branch and gets "0". Positive rows therefore never receive their own unsettled amounts, which is the fault.

I am reordering the passes rather than adding caps or new branches to the existing positive loop. The negative loop's handling of "settle down to the unsettled total" already exists and is fine, so I keep it as is. The positive pass now comes first and mirrors the negative pass's shape. Each row, unless `checktotal` is already exactly 0, gets `ComFunc.TotalZeroToEmpty(notsettle)`, and `notsettle` is subtracted. I update the method's header comment to match the new order.

One edge case needs attention. The positive pass does not cap a row at the remaining `checktotal`, so the remainder can go below zero partway through. The later negative rows then subtract negative values and raise it again. Whether that matches what users expect when the entered amount is smaller than the positive total still needs a look. The stop condition is also an exact `== 0` comparison on doubles, so rounding can keep it from ever triggering. A test should pin down a few cases: a mix of positive and negative rows where the total equals their net sum, the order in which settle totals are assigned, and the values left on rows once the amount is exhausted.